The address selector activity defines its own list adapter for regions, along with a view holder class, as nested classes inside the activity. That row-rendering logic belongs with the project's other list adapters, where other screens can reuse it, and not buried in one activity. Move the region list adapter out so the activity only wires up and refreshes the list. Rows must look and behave exactly as they do now: one text line per region showing its name, with recycled rows reused. The activity's selection flow must not change.

Right now the address selector activity holds a public static ViewHolderList and an inner CityAdapter. CityAdapter wraps the activity's ArrayList of DirectionsTree.DirectionsTreeNode, inflates R.layout.type_choose_item, stores the holder as the row's tag, and sets only the type_item TextView to the node's name. ViewHolderList also declares tv_caption, type_layout and tv_comment, but nothing in the activity ever fills them. Because CityAdapter is a non-static inner class, every instance also carries a hidden reference to the activity, though it never uses that reference.

I'm moving CityAdapter into the adapter package as its own top-level class and giving it a static ViewHolder that holds only the one TextView it actually uses. The body of getView stays the same, so rendering should not change. I'm keeping the constructor signature (Context plus the list) so the existing call, which builds a new CityAdapter with the activity and listRegion and sets it on lvChose_1, compiles unchanged once the import is added. The adapter keeps the caller's list rather than copying it, so the activity can keep clearing and refilling listRegion in place and then calling notifyDataSetChanged. I'll note that in the class doc. The imports for Context, LayoutInflater, ViewGroup, BaseAdapter and LinearLayout are no longer needed in the activity. TextView and View probably still are, for the click handlers and the views bound with ButterKnife.

Anything else that refers to addressSelectorActivity.CityAdapter or ViewHolderList still needs a search, since both names leave the activity. A test should check that getCount follows the list passed in, including after that list is changed in place. It should also check that a recycled row shows the new node's name.